Across the activities and adapters, every findViewById result is wrapped in an explicit cast to its widget type. Since the generic findViewById infers the type from the assignment target, these casts are now redundant noise that lint flags. Drop them without changing behaviour.

In MainActivity's onCreate, imageButton, listView, centerText and ivArrow are each assigned through an explicit cast such as (ImageButton) findViewById(R.id.add_button). The password dialog does the same for textView from view.findViewById(R.id.pass_text). With the generic form of findViewById, the return type is inferred from the field or local it is assigned to. That makes these casts redundant clutter. Removing them does not change runtime behaviour. If an id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, just as it does now. The types are settled by the declarations, not by the casts.

I apply the same cleanup in TimeSetActivity, DateSetActivity, AddDeviceActivity, DeviceAdapter and AboutActivity. There I also collapse casts that wrap across lines. In AddDeviceActivity, the (Serializable) cast on the putExtra argument and its import go away as well. I'll check that DeviceVo is declared Serializable so the call still resolves to the intended overload. The casts only compile away when the generic findViewById is in use, so I'll check the compileSdk setting. A clean build is the real test. There is no new logic to unit-test, but a quick launch of each screen confirms the views still bind.